The viewer tests have nothing that checks what happens when a reader scrolls down a document. Scrolling down through the pages should hide the top bar with the file name and the tools, such as "Edit", so the reader gets the whole screen. A test for that is wanted. The test suites also repeat the same two helpers in several classes: one that finds a view of a given type on screen, and one that builds an ACTION_VIEW intent to start the app with a PDF. This boilerplate makes the tests harder to read and keep in step, and it should be shared.

Today the viewer tools test reaches into SearchTest for a static `find` that walks the view tree looking for a `PdfView`. HomeTest keeps its own near-copy, named `banner`, for `BannerBase`. Several tests also build `new Intent(Intent.ACTION_VIEW, uri).setClass(RuntimeEnvironment.getApplication(), MainActivity.class)` by hand and pass it to `Screens.start`. NavigationTest even wraps this in a private `open`. One test class borrowing a helper from another is fragile, and the copies will drift apart. So the tree search and the "another app sends this PDF" start both belong in `Screens`, next to `start`, `await`, `tap` and `texts`. Each test class then drops the `ViewGroup` and `RuntimeEnvironment` imports it no longer needs. I keep `find` generic over the view type so the banner lookup and the `PdfView` lookup share one walk.

With `Screens.open` and a static `find` in place, the immersive-mode test's start shrinks to one call. `tapPages` uses the shared `find`, and its behaviour does not change.

For the new scrolling test, I open a two-page PDF and wait until `bitmaps` reports two pages, so the view has content to scroll through. I get the `PdfView` through `find` and send it a short gesture, all with the same timestamp: a down at y 300, a move to y 100, then an up at y 100. The finger moves upward, so the content scrolls down. The test should pin two things. The file name "scroll.pdf" must drop out of `texts`, which I wait for with `await`, because the hiding may be animated or posted. And the "Edit" tool must no longer be shown, which I check with `assertFalse` on `shown(activity, "Edit", 0).isShown()`.

Two edge cases worry me. If the document were a single short page, there might be nothing to scroll and the test would prove nothing, which is why I use two pages. Also, a down and up at one spot would read as a tap, and a tap toggles the bars too, so the move has to be large enough to count as a scroll. A 200-pixel drag should clear the touch slop. Any other tests that inline the intent or walk the tree should move to the shared helpers as well. SearchTest itself also has to import `find` statically from `Screens`.